If a permission request gets interrupted, for example when the system dialog is dismissed by a configuration change, the result callback arrives with no grant results and the app crashes. It should treat that case like a refusal and keep running instead of crashing.

Right now onRequestPermissionsResult reads grantResults[0] without checking the array's length. The comment says only one permission is ever requested, which is true, but Android can still deliver an empty results array when the request is interrupted. In that case the index throws ArrayIndexOutOfBoundsException and the activity goes down. The fix is to require grantResults.length > 0 before looking at the first element. An empty array then falls through as if the permission was not granted, so the switch on requestCode (for example REQUEST_SAVE and saveimage) runs only on a real grant. I am not wrapping this in a try/catch and not checking the permission again with a separate call. A length guard is the simplest fix and keeps the one-permission assumption clear. I will also extend the comment to mention the interrupted case.

In MainActivityTest, the save-button test should first deliver a cancelled result for the last requested permission. It can do that through Robolectric's internalCallDispatchActivityResult with the requestPermissions key and RESULT_CANCELED, which should reach the callback with no results. The test checks beforehand that nothing was saved and then that a later refusal still shows the refused dialog.